Several ad view classes store the screen width from DisplayUtil2.getScreenWidth in variables with unclear names such as `sh` or `i`. `sh` reads like "screen height", which is easy to misread. The names should say what the values hold, so the sizing code is easier to follow and less likely to be misused.

In NativeBannerBigScreenAd, the container width comes from the layout params. When it is MATCH_PARENT or WRAP_CONTENT, the code replaces it with a value called `sh`, which is really the screen width from DisplayUtil2.getScreenWidth. The height is then width / 6.4. The name `sh` suggests height. That clashes with the `h` computed right below it, so a reader could easily think the height is used as a width. Renaming it to `screenWidth` fixes that. A larger rework of the MATCH_PARENT/WRAP_CONTENT branches would change behaviour, and that is not the point here.

The same pattern shows up in NativeHengFuScreenAd and NativeBannerSmallScreenAd, so I rename `sh` there as well. In RightAdView, `i` holds the screen width and `pad` holds the image width at 29%, so I give them matching names. Nothing changes at runtime, including the existing cast of context to Activity. The existing tests, if any, should pass unchanged, and the computed sizes should stay the same.